Several listeners and views in the city list screen have names that don't say what they hold. The long-click and item-click callbacks take parameters called `i` and `l`. The `TextView` that shows a city's temperature is called `computedTemp`, but it computes nothing; it only displays text. Other activities have the same problem. A reader has to check each one against the framework signature or the layout id to learn its meaning. These names should be made clear, with no change in behaviour, so the code is easier to read and review.

In `CityLongClickListener.onItemLongClick`, the index argument is named `i` and the row id is named `l`. `i` is used to read from `displayedCities` and is then saved in `selectedPosition`. `CityItemClickListener.onItemClick` already calls its index `position` but still names the id `l`. In the row binding, the view found by `R.id.temp` is held in `computedTemp`, next to `cityTxt` and `conditionTxt`. That makes it the one TextView in the group without the `Txt` pattern. The name also hints at a computation, yet the value comes straight from `source.getTemperature(...)`, or from `R.string.not_available` when `source` is null.

I'll rename the parameters to `position` and `id` in both listeners, since those names carry the meaning. Only the names change; `final` on `position` in `onItemClick` stays, because the ad callback closure needs it. The temperature view becomes `tempTxt`. I'll update it in both branches of the `source != null` check so no reference is left behind. The text colour handling stays the same: both branches still call `setTextColor(Color.parseColor(textColor))`. The recycled-row icon clearing in the else branch stays as it is. These are all local variables and parameters, so nothing outside each method has to change.

Other activities get the same treatment for consistency. These include the split fields in `MapHistoryActivity`, the dialog view in `MapWorldActivity`, `source` in `MapCountryActivity`, `unit` in `SettingActivity`, and the callback parameters in `HelpActivity` and `HistoryActivity`. A behavioural test adds little here; the compiler catches any missed reference. If I want one check, a test that long-pressing a row still sets `selectedPosition` and `pendingCity` would confirm the listener wiring is unchanged.